Key-repeat nodes such as the long-press handling need to start coroutine jobs in their scope. Today there is no shared way to launch one from Java callers that may pass null for context or start. They need a single entry point with sensible defaults, so launches stay consistent.

CoroutineBuilders currently only holds a reflective instance factory that wraps failures in a RuntimeException naming the type. The new key-repeat code, such as RefreshTaskB (a Function2 that posts the click after the long-press timeout and returns COROUTINE_SUSPENDED), needs to be launched in the node's scope. Calling BuildersKt.launch directly from Java is noisy: it requires a non-null context and start and a Function2 with wildcard generics. Callers probably pass plain Object blocks and may leave context or start null.

I'm adding a static launch that falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when those are null, and casts the block to the expected Function2 type. The trailing defaults int mirrors the Kotlin default-argument mask but goes unused, since null-checks already cover it. An unchecked cast is accepted. A block that isn't a Function2 fails with ClassCastException at the call. Tests should check that null context and start give a default launch. They should also check that the returned Job is active until the block resumes and is cancellable.